The project converts dp to pixels and reads the screen width through two helper classes with different method names. Sticker and editor views use `DisplayUtil.dipToPx` while activities use `ScreenUtil.dip2px`. The same job is done in two places under different names, so it is easy to pick the wrong one or have them drift apart. We want one screen/dp utility used everywhere, with the same sizes as today.

Today DrawableSticker imports DisplayUtil and calls dipToPx three times. It uses 110dp for the default base size and 5dp (doubled) for the default padding. It adds 36dp to iconSize plus padding for minSize. TextSticker and EditImageView use the same helper for dp conversion and screen width. The activities already go through a ScreenUtil, but with a method called dip2px. The fix is to standardise on ScreenUtil, with getScreenWidth and a single dpToPx that takes a float dp and rounds by adding 0.5. The int arguments in this file widen to float without trouble. I pick ScreenUtil over keeping DisplayUtil because the activities already use it.

I still need to check that DisplayUtil's rounding matches. If it truncated, sizes could move by one pixel, so I should look before deleting it. Every import of DisplayUtil and every call to dip2px must move over, including files I haven't opened yet. A test should pin down that dpToPx(context, 110) at a known density gives the expected pixel count. It should also check that minSize still equals iconSize plus padding plus the 36dp conversion.